The view helper class gP exposes its accessibility helpers and its shared property-animator map under single-letter names (k, o, p, a). Callers such as the ViewPager2 page-action code in AsyncCallDispatcher are hard to read and review. Give these members descriptive names so call sites say what they do. Behaviour must not change.

gP holds four members. The field a is a static WeakHashMap of each view's property animator, kept only while the view lives. k sends an accessibility state-change notice, but only when the AccessibilityManager is enabled and the view has a parent. o removes an accessibility action by id through ViewCompat. p replaces an action with one run through an AccessibilityViewCommand. The Javadoc already describes each one, but the names don't, so the page-action block in AsyncCallDispatcher reads as a run of opaque o/k pairs. I'll rename them to viewPropertyAnimators, notifyAccessibilityStateChanged, removeAccessibilityAction and replaceAccessibilityAction. Parameter order and bodies stay exactly as they are, so callers keep their argument order.

This is a pure rename, so every reference has to move with it. That means the viewMap read in setupAccessibility, the four remove/notify pairs, and the replace calls in both the horizontal and vertical branches. I still need a project-wide search for other uses of gP's old names, since anything I miss won't compile. No new test is needed. The existing page-action behaviour (forward offered only before the last page, back only after the first) should still pass unchanged.